The test for the REST template factory uses "j15" as its URL path and as the property prefix for the connection settings. Other tests have the same problem: "j27" names an H2 in-memory database and MyBatis environment, and "j32" is a web-event payload value. These labels carry no meaning. A reader cannot tell what they stand for, and they look like leftover tracking codes. The tests should use descriptive names that fit what each one exercises. Every test's behaviour and assertions must stay the same. Only the readability of the fixtures should improve.

Right now `RestTemplateFactoryTest` builds its URLs with the path "/j15". That happens in `useSelfSignedHttps` and again in `clientErrorsBecomeResponseBaseWithMoreInfo`. `configFromDefaultsAndSettingsUnderPrefix` also puts six properties under "j15." into a `MockEnvironment`: max connections per host, max total connections, connection request timeout, connect timeout, socket timeout and ssl trust all. It then calls `envBuilder.build("j15.")`. The label means nothing. The prefix is only a namespace the test picks, and "rest" says what the settings are for.

I'm choosing a plain rename over deeper cleanup, such as shared constants for the prefix or the path. Each string is used in only a few places, and the point is readability, not new structure. The path and the prefix stay separate literals that happen to match. That's fine, because the mock server probably doesn't care about the path on these requests. The one thing I must get right is that every property key and the argument to `build` change together. If one "j15." key were left behind, that setting would fall back to its default, and `containsExactly(2, 3, 4, 5, 6, true)` would fail. The comment after the assertion says settings under another prefix are not read. That check reads some other prefix, so I need to make sure it doesn't collide with "rest".

The same cleanup applies elsewhere. In `QueryManagementFacilityTest`, "j27" becomes "qmf" in both the MyBatis `Environment` id and the H2 URL, "jdbc:h2:mem:qmf". In `SystemWebEventTest`, the payload value "j32" becomes "cache", and every assertion that compares against it has to change too. No test gains or loses coverage. Each one should pass exactly as before, with the assertions still pinning the same values under the new names.